The settings store's tinting helper has a name that hides what its second argument is. Every caller passes a theme attribute id, such as `R.attr.toolderColor`, and the helper resolves it against the theme. But the name reads as if it took a colour. Callers like the set-list next, previous and run buttons look correct, yet someone adding a new icon could easily pass a colour value and get a wrong tint with no compile error. The helper should have a name that says it tints from a theme attribute, used the same way everywhere, with on-screen behaviour unchanged.

In the set-list controller, three places tint a floating action button through `App.settingsStore.getTintedDrawable`. The first is the next/prev button setup. The second is inflating the run button when stop-space mode is on. The third is the update path that swaps between the pause and run icons depending on `sa.isRunning()`. Each passes a drawable resource and `R.attr.toolderColor`. The second parameter is a theme attribute, which the helper presumably resolves to a colour before tinting. Other callers across the app do the same, with attributes like `R.attr.newSetListIcon`, `R.attr.themeHighlight` and `R.attr.themeAccent`, and some pass plain integer ids that probably refer to attributes too.

The trouble is that an attribute id, a colour resource id and a packed colour are all plain ints. The compiler can't tell them apart, and an overload couldn't either, because the signatures would collide. So the only real fix is to put the meaning in the name. I'll rename the store method so it states that it takes an attribute, and update every caller together. Making the whole sweep in one go matters, because any caller left on the old name won't compile. I'm not changing what the helper does, only what it's called. I'll leave the plain untinted `getDrawable` calls alone.

Edge cases are few, since behaviour should be identical. The running/not-running swap still has to tint both the pause and run drawables with the same attribute. I'll grep the project for any remaining uses of the old name, including code that uses a local settingsStore reference rather than `App.settingsStore`. For verification, the build passing with no old-name references is the main check. A quick UI check should confirm that the set-list buttons, set-list icons and cloud explorer icons keep the same tint in light and dark themes.